The book-notification alarm receiver registers only once per process lifetime. If the app later runs under a different application context while that process survives, the receiver is never registered there, so book alarms go unheard. Registration should happen once for each application.

Right now BookNotifyReceive.register returns early whenever the static receiver is non-null. The guard only asks whether a receiver was ever created. It does not ask whose application context it was registered on. The static outlives the Application it was made for. Probably in tests, or when a fresh Application object is created in a surviving process, a later call with a new context silently does nothing, and the alarm's broadcast has no listener.

I will remember the context the receiver was registered with, in a static registeredWith field. The early return then happens only when the caller's application context is that same object, compared by identity. To make that comparison, I have to read getApplicationContext() before the guard, not after it. Repeated calls from Activities of one application stay no-ops. A new application gets its own receiver and filter. Whether the receiver left on the old context should be unregistered still needs a look. NotifyReceive and CheckValidReceive have the same guard and need the same fix. A test should check that registering twice with one application registers once, and that a second application context registers again.